Suspend blocks and composable lambdas across the app return the Unit value through an unclear alias, p9.x_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to that alias. The unit result should be spelled as the standard Kotlin singleton everywhere, including in comments, while every block keeps returning the same value.

In EnabledStateCoroutine, e builds a clone through m, assigns x_2.a to a kotlin.Unit local, runs o on the clone with it and returns it. o passes its input to L0_2.T and returns x_2.a, never the COROUTINE_SUSPENDED marker. Because the local is already typed kotlin.Unit, x_2.a is probably just an alias for the Unit singleton. Referencing kotlin.Unit.INSTANCE directly says what is meant. It also lets me drop the import of p9.x_2 from this file. The same swap applies in the sibling coroutines and composable content classes.

I keep the shape of e and o as it is, and only replace the value and the comments that name it, so the comments stay accurate. I also leave the unused coroutineSingletons local alone. The one thing to check is that p9.x_2.a really is the same object as kotlin.Unit.INSTANCE. If it is a separate instance, callers that compare by identity would behave differently. A test should show that invoking e returns kotlin.Unit.INSTANCE and that o returns it without suspending.